In the camera's quick start guide, tapping a row in the catalog page does not open that row's detail page. It lands on the wrong page, often the cover or the catalog itself. Each catalog row should open its own page while the guide stays open.

ThrottledIntConsumer takes the row index that the catalog sends, 0 to 4, and passes it straight to controller.setPageIndex. The page list, though, starts with the cover, the catalog and the first detail page, so the rows' detail pages sit at pageViews 3 to 7. Tapping the second row therefore asks for page 1, which is probably the catalog again. I could change what the catalog emits. But the program's other catalog click code already sends 4 to 7 for rows 2 to 5, so the offset belongs where the index becomes a page index. I add 3 there and write the mapping in a comment. The existing rule stays: an index that arrives while guide.animating is true is dropped, not queued.

That rule shapes the test. In CameraFromHomeTest I open the guide and click iv_next on the top page in cl_container to turn from the cover to the catalog. I then idle the main looper for a second, so the turn animation finishes before I tap cl_feature_2. The test should then confirm that cl_feature_2 is gone, meaning the catalog turned, and that serial_frame_view is still present, meaning the guide stayed open.